In the chat screen, the friend's name in the title bar sits pinned to the left at a fixed offset instead of where the layout places it. It should follow the title bar layout on every screen size and stay consistent with other screens.

Right now, after ChatActivity looks up tv_title_center and sets its theme colour, it overrides the view's layout params in code. It casts them to RelativeLayout.LayoutParams, forces a leftMargin of 150, adds ALIGN_PARENT_LEFT, and applies them again. That margin is in raw pixels, not dp, so the offset changes with screen density. It also overrides whatever placement the XML gives the title, and the cast assumes the parent is always a RelativeLayout.

The simplest fix is to delete that block and let the layout decide where the title goes. Once it is gone, nothing else in the file uses RelativeLayout, so that import goes too. Converting 150 to dp would only fix density and still fight the XML. I should still check the title layout to confirm that positioning tv_title_center there gives the intended result. A test should check that the remark name shows in the position defined by the layout on devices with different densities.